Tapping a shared-post card (chat message types 20 to 22) in a chat fails to open the post. The card's title should open the shared post's detail screen. It should do the same when the card is built and when it is parsed on the receiving side.

Today, building the outgoing card puts result.getToken() into the "id" field. Parsing an incoming card stores "id" via setMsgId. The click handler on llPushTextTitle reads contactResult.getCursor() and treats it as a web link to open. So the value the sender writes is the token, and the receiver files it as a message id. Meanwhile the tap reads the cursor as a URL. Nothing lines up. createChatMessage already keeps the shared post's id as the cursor for types 20, 21 and 22. So the consistent choice is to make "id" mean the post id. I write it from getCursor() and read it back with setCursor(). I won't add a separate field, because the cursor already carries that meaning for these types.

The receiver no longer sets a msgId from "id". Whether anything relied on that still needs a look. The tap handler has to stop treating the cursor as a URL. Instead it opens TuiboDetailActivity with an Article whose articleId is the cursor, and it should still skip blank values. Tests should pin down two things. First, a sent card's JSON "id" equals the post's id. Second, tapping the received card opens the detail screen with that articleId.